The cached offscreen bitmap is judged reusable by comparing the float draw size against its pixel size. That is a different measure from `cacheSize`, which sets the size of newly created bitmaps. So the reuse check can disagree with what a fresh allocation would give. The check should compare `cacheSize` against the bitmap so that caching behaves consistently.

Right now the `reuse` test in `LambdaDispatcher` unpacks `canvas.d.d()` as two packed floats, the draw width and height. It keeps the cached `image.a` bitmap only if neither value is larger than the bitmap's width or height and `configFits` holds. On a miss, though, the image and its canvas are replaced at `cacheSize`. So the check measures one size and the allocation uses another. A fractional or differently rounded draw size can then force a reallocation even when the bitmap already matches `cacheSize`. It can also keep a bitmap smaller than `cacheSize`. I want the check to use the same packed integer size the allocation uses: width in the high 32 bits and height in the low 32 bits, compared as ints with the same strict greater-than semantics.

I'll also update the comment, since it currently says the draw size, not `cacheSize`, is compared. Some other code probably still relies on the draw size for scaling, and that needs a look. A test should pin down three cases:
- a cached bitmap exactly at `cacheSize` is reused;
- a bitmap smaller than `cacheSize` in either dimension is replaced;
- an unsuitable config is still replaced.